Several test packages each carry their own copy of the same helpers: running the main looper until a condition holds, signing a phone account up and logging it in through LoginClient, and reading the text of the last toast. The copies drift and are a chore to keep in step. One shared place is wanted that the login, comment and upload tests all use.

In LoginTests, toast() reads the latest toast from ShadowToast. If that toast has a view containing a toast_text view, it returns that TextView's text. Otherwise it returns ShadowToast's plain text. It returns null when no toast has been shown. toastIs builds a Callable on top of it. PostVideoTest needs the same lookup, and CommentScreens and PostVideoTest both carry their own waitUntil loop and their own sign-up and log-in sequence. I am moving all of this into a public TestSupport class in com.duowan.orz, so every package can reach it.

In LoginTests that means deleting toast() and statically importing TestSupport.toast. toastIs and every caller stay as they are. The View, Toast and ShadowToast imports become unused and should go, while TextView is probably still needed elsewhere in the file. The shared toast() has to keep the same behaviour: null with no toast, the icon toast's inner text when toast_text exists, and the plain text otherwise. Existing login tests that wait on toastIs should keep passing without edits, and they are what pins that behaviour down.